The user repository interface and the use-case result type for profile/auth responses have been renamed. The gRPC user data source still overrides the old method names and still builds the old nested sign-up result type, so the data layer no longer compiles against the domain layer. The data source should implement the repository under its current method names and return the current auth result type. Each method must keep calling the same RPC with the same request and mapping, so the network behaviour does not change. Callers are written against the current interface, so this blocks the build.

Right now UserRemoteDataSourceImpl implements UserRepository with overrides named updateNewTeamPlanMemberInfo, signIn, createTicketTeamPlanToOther, getIsShowAiGptMenu, isRegistered(registration), deleteUser, registerInvitationCode, createTicketTeamPlanForMe, getMyTeamPlanProducts, signUp and updateProfile. Each one wraps a single StudentServiceCoroutineStub call in invokeWithTokenRefresh and returns a Result, with the non-Unit ones mapping the proto response into a domain value. The signUp override builds a SignUpResult.AuthResult from the token and student in the createStudent response.

The cause is on the domain side. The interface now declares deleteAccount, register, updateGrade, isRegistered() with no argument, checkRegistration(registration), logout, changeNickname, selectPlan, getTeamPlanProducts, createTeam and findUser. The auth result now lives in UpdateProfileUseCase as a nested Response. The other remote and local data sources change in the same way: their use-case parameter types become nested Params, and their methods get new names. This file has to match, or none of the overrides line up with the interface.

I rename the override signatures and keep every body as it is, apart from the result constructor call in createTeam. Each method still reaches the same stub RPC with the same builder and the same mapping. deleteAccount still sends updateNewTeamPlanMemberInfo with an empty RefreshTokenRequest. register still calls signIn with DEVICE_PLATFORM_ANDROID. selectPlan still widens the Int plan id with toLong(). I am not adjusting which RPC backs which name here. Any question about whether a pairing reads oddly is for the interface owners, and I keep this work a pure rename so the wire traffic is unchanged. One clash to watch: the old isRegistered(registration) becomes checkRegistration, and a new zero-argument isRegistered takes over the body that used to be getIsShowAiGptMenu. I need to move each body to its exact target, or the name collision will quietly swap behaviour.

For the result type, I import UpdateProfileUseCase.Response under the alias AuthResult rather than writing the qualified nested name. That keeps the createTeam signature and the constructor call short, and it matches the alias style some of the other data sources now use for their Params imports. The obvious alternative was to keep the old names as deprecated forwarders. That does not work, because the old names are no longer on the interface and would only be dead members. The constructor still passes token and user by name, so Response probably has exactly those two parameters. I still need to check that before relying on it.

The doc comments stay as they are. The one on the former sign-up method still says a single createStudent response carries both token and student record, which remains true for createTeam. The Long widening note on selectPlan stays accurate. The remaining overrides in the parts of the file I'm not editing, such as the refresh-token call and createStub, need a quick look so that everything still corresponds to some interface member. The call sites in view models and use cases have to move to the new names as well, and they are probably covered by the other changes in this set.

Tests should pin each interface method to the RPC it issues and to the request fields it sets. That means device platform Android for register and isRegistered, grade and id for updateGrade, nickname for changeNickname, and 7 becoming 7L for selectPlan. createTeam should return an AuthResult built from a single createStudent response, with no follow-up user fetch. getTeamPlanProducts should turn empty repeated fields into empty lists. checkRegistration and isRegistered should each read their own response flag.